The Truth forms' levers do nothing right now. Only True Shadow gets its power and evasion levers applied, and only True Shadow sees the levers button in the menu. Every unbound character, the Truth forms included, should have levers that open from the menu and actually change its damage, evasion and cooldowns.

In ShadowService the damage multiplier for a Shadow move reads TrueShadowKit.power(sp). The cooldown is stats' COOLDOWN times Powers.cooldown(sp), floored at 1. Nothing consults the Truth forms. So a true_alpha power lever can be set and stored, but its canon moves hit just as hard as before. TrueForms already answers power for a form: a test expects 10 once the lever is 2.5. I'll route the damage factor through TrueForms.power, probably falling back to the True Shadow kit itself, rather than adding a second branch next to the kit call. I'll also apply TrueForms.haste in the cooldown product. The max(1, …) floor stays, so a strong haste can't push a recast to zero ticks.

Other places need the same widening. ServerEvents' evade check has to go through TrueForms.evade. The menu's levers button, both drawing and clicking, must test TrueForms.unbound instead of the "true_shadow" id. Tests should pin a few things: doubling true_alpha.power should roughly double ta_golden_wire's damage on a possessed target. Evasion 1 should leave a sword hit doing nothing. Clicking "levers" should open LeversScreen.